The shared helper class does not compile against the libraries the app actually ships with. Its imports point at short package names that do not exist in the app's dependencies (rx, rxbinding, functions, kt, disposables, elevation). It also reaches into members of the Material shape drawable that apps cannot access. I want it to build against the real RxJava 2, RxBinding 3, Material Components and Kotlin libraries using their public APIs. Click and text-change streams, the main-thread check, logout cleanup, edge treatments and elevation syncing must behave as they do now, so the screens that depend on them keep working.

The class mixes two kinds of broken references. The reactive code imports `rx.Observable`, `rx.Observer`, `functions.Functions`, `kt.Unit`, `disposables.RunnableDisposable` and three RxBinding classes from short packages that do not resolve. The view code goes straight into `MaterialShapeDrawable.drawableState`, writes `elevation` and `parentAbsoluteElevation` on it, and calls `updateZ()`. It also reads the overlay provider's `elevationOverlayEnabled` field and calls a helper `com.google.android.material.internal.n_2.e(v)` whose name is unclear. None of these are members an app can use. The neighbouring activity and set-net callback are being moved onto `io.reactivex` in the same pass, so this helper has to line up with them.

For the reactive parts I'll use the real packages and their factory methods rather than constructing implementation classes. `observeTextChanges` returns `RxTextView.textChanges(view)`, which keeps the `InitialValueObservable<CharSequence>` return type. `observeClicks` returns `RxView.clicks(view)`, still typed `Observable<Unit>` with `kotlin.Unit`. In `checkMainThread`, `new RunnableDisposable(...)` becomes `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`. That hands the observer an equivalent disposable through the public factory, and the off-thread error path stays as it is.

In `logout`, both chains call the four-argument `doOnEach` with an empty error consumer and two empty actions. Only the onNext callback does anything: `MultiCallback.userDelete` and the `MqttInfoDeleteConsumer`. `doOnNext` says the same thing through the public API and stops the code depending on `Functions.EMPTY_CONSUMER`. The other file reaches that through `Functions.emptyConsumer()` instead. I'm keeping the subscribers, `UserDeleteObserver` and `MqttInfoDeleteObserver`, unchanged.

For the shape code, the elevation updater becomes a compare against `getElevation()` followed by `setElevation(elevation)`. The drawable's own setter takes care of the Z update that `updateZ()` used to do. `updateCompatElevation` gates on `isElevationOverlayEnabled()`, which covers both the old null check on the overlay provider and its enabled flag. It reads the parent elevation with `ViewUtils.getParentAbsoluteElevation(v)`, and only calls `setParentAbsoluteElevation` when the value differs, keeping the existing guard. `createEdgeTreatment` returns `new RoundedCornerTreatment()` for type 0. That is a corner treatment, not an edge treatment, so the return type has to become `CornerTreatment`. Its other branch needs to return a corner treatment too, probably the cut variant. `createEmptyEdge` uses the public no-argument `EdgeTreatment` constructor instead of the one taking an int.

Several other things need a look. The callers of `createEdgeTreatment` probably pass the result where an edge treatment is expected, so they must now feed a corner slot. Whatever used the old `EdgeTreatment(0)` argument should not have relied on it meaning anything. `ObservableJust` stays imported under its real package, so its remaining uses need checking. Any caller holding the old RxBinding class types rather than the declared return types will need adjusting.

Tests should check several behaviours. `observeClicks` emits `Unit` on each click, and `observeTextChanges` emits the current text on subscribe. `checkMainThread` returns false off the main thread, hands the observer a disposable and reports an error. `logout` still invokes both delete consumers with the user id. The elevation helpers change the drawable's elevation and parent elevation only when the value differs. The parent elevation is left alone when the overlay is disabled.